The locked-feature presenter no longer matches the code around it. The view hosting it supplies the player callbacks under different names than the presenter expects: it fetches a preview url by file id, reports whether the network is reachable, and runs work in the background. The product manager's availability is now read through a call rather than a property. As it stands the presenter and its host do not fit together, so the preview-and-unlock screen cannot be built. The presenter should use the host's callbacks and the product manager as they now are, with unchanged preview and purchase behaviour.

The presenter defines a nested PlayerHandler interface that the host implements. Today it asks for isRecording, isPlaybackBlocked, resolveUrl(trackUrl), execute, post, postDelayed and cancel. play2 uses isPlaybackBlocked for its early "case 2" exit, execute to start startPlaybackTask, and cancelAndStop uses cancel to drop the pending stop before stopping the player. The track preview resolves its url through resolveUrl inside a try that catches LookupException. isUnlocked and requestPurchaseIfLocked read coreProductManager.isAvailable as a property to decide between unlocking everything and choosing BUY or ADS.

The host view's anonymous handler already overrides getUrl(fileId), isNetworkAvailable() and a method that spawns a thread for the runnable. Its getUrl now throws LookupException when the fetcher returns nothing. The presenter's interface is the odd one out. The least disruptive fix is to rename the interface members to what the host provides: isNetworkAvailable, getUrl(fileId), runInBackground and removeCallbacks. Keeping the old names and adapting inside the view is the other option, but it would just wrap each call and keep two vocabularies for the same thing. removeCallbacks and postDelayed also line up with Android's Handler naming, which the host can probably forward to directly. The KDoc on the interface has to follow the rename, since it explains why startPlaybackTask runs off the main thread: getUrl may block.

The product manager probably now exposes availability as a function, so both reads in the presenter become isAvailable(). I need to check that this is the product manager's own member and not the tidal Availability interface, which renamed its property to isExtraSourceAvailable. The BUY versus ADS choice and the "any available product covers every feature" shortcut keep their meaning.

The subtle part is play2. The early exit is written as the negation of the first predicate, so with the rename it fires when the network is not available and the player is IDLE or PAUSED. In that case it calls screen!!.play() and returns. The comments on case 2 and on play2 need rewording so they state that cases 3 and 5 only run while the network is available. Recording still takes precedence and returns before any of this. PLAYING still goes to cancelAndStop regardless of network. The LookupException path keeps pausing the preview, and it now also covers the fetcher returning null on the host side.

A test should use a fake PlayerHandler. With recording on, play2 leaves the player alone. With the network unavailable and the player IDLE or PAUSED, it calls screen.play and never calls runInBackground. With the network available and the player IDLE, it hands startPlaybackTask to runInBackground. With PLAYING, it calls removeCallbacks with stopPlaybackTask and stops the player. When getUrl throws LookupException, nothing is loaded. The purchase action is BUY when isAvailable() is true and ADS otherwise.